The customer list screen uses the old theme-helper calls and the old popup-helper location. Those no longer match the rest of the app, where theme lookups are now done through one consistent set of helpers and the action popup helper has moved to its own package. Because of this the screen is out of step with the refactor and probably no longer builds. It should compile against the current helpers and look and behave exactly as before: same row colours and backgrounds, same label style, same customer action popup, and the WhatsApp option shown under the same conditions.

Today CustomersActivity builds its rows and popup through a mix of helper names. It reads colours with ThemeUtils.resolveColor for the white text and the green filter highlight, and gets the row background with ThemeUtils.resolveBackground. It styles each CustomerLabel with ThemeUtils.applyStyle and passes ThemeUtils.getStyleId to the popup's show call. It imports ActionPopupHelper from the o6 package, initialises it with create, and gates the WhatsApp row on WhatsAppHelper.isAvailable.

The wider refactor is settling on one vocabulary. MonthViewActivity, CalendarDayLayoutBuilder and AddAppointmentActivity are moving to ThemeUtils.getAttrColor for colours and ThemeUtils.getAttrResourceId for drawable and resource ids. Button and label styling goes through ThemeUtils.applyTextStyle. AddAppointmentActivity drops DialogStyles in favour of ThemeUtils. The old names probably no longer exist once that work lands, so this activity has to follow, or it will not compile.

I will rename the calls instead of keeping the old names as thin aliases inside ThemeUtils. Aliases would keep two spellings for the same lookup alive, which is the inconsistency the refactor removes. resolveBackground maps onto getAttrResourceId, as resolveDrawable does in MonthViewActivity. I still need to check that it returns the resource id from the theme attribute, not a colour, because the result goes straight into setBackgroundResource. applyStyle becomes applyTextStyle. CustomerLabel is used as a text view here (setTextColor, setSingleLine, setGravity), so a text-style applier fits. I should confirm it applies the same dataForm_labelStyle attributes the old call did. For the popup, ActionPopupHelper now lives in app.popup, and its setup method is init. I need to check that init wires the content view and PopupWindow the same way, because getContentView and getPopupWindow are called right after. getThemeId replaces getStyleId as the third argument to show, and I want to confirm it returns the same theme resource the popup expects. The o6.DisplayHelper import stays as it is.

WhatsAppHelper.isAvailable becomes isInstalled. The condition around it stays the same: the WhatsApp row is visible only when the helper returns true and bit 0 of contactFlag is set, and hidden otherwise. I have to make sure isInstalled answers the same question as before. If it were stricter or looser, the option would appear or vanish for customers where it did not before.

For edge cases: the highlight still returns early when the filter string is null or empty, or shorter than two characters after trimming. Only the colour lookup changes there. The text colour is read once before the row loop and reused for every label, so that stays cheap. Other files not shown here probably still use the old names or the o6 popup import and need the same treatment. A project-wide search for resolveColor, resolveBackground, resolveDrawable, applyStyle, getStyleId, getThemeColor, isAvailable and the old ActionPopupHelper import will show what is left.

A test, or at least an instrumented check, should pin down the following: rows get the todoRowBackground drawable and the textWhiteColor label colour under each theme; filter matches are highlighted in textGreenColor; the item popup opens with the customer's name as title under the active theme; and the WhatsApp row shows only when WhatsApp is installed and bit 0 of contactFlag is set.